Every debug log call in the SDK is wrapped in the same ceremony. The code first copies a LOG_LEVEL constant into a throwaway local, under names like level, logLevel, fetchLevel, readyLevel or doneLevel, and only on the next line checks coreDebug and compares that local to LOG_LEVEL.JS. This adds noise across AdPlaylistAPI, SmartClientCore, SCWebView, FacadeProxy, URLHandler and NonLinearFinished. It also hides which level each call site declares, because the declaration sits one line away from the check. I want the guards tidied so each one states its level inline. Logging behaviour, tags and messages must stay exactly as they are.

Each guarded log site now follows one pattern. A local val is set to either LOG_LEVEL.LIBRARY or LOG_LEVEL.JS, and then the code tests coreDebug together with local == LOG_LEVEL.JS before calling Log.d. The local is never read again. It only exists so the comparison has a left-hand side, and its name differs from site to site, so a reader has to look up a line to learn which level the call belongs to. In AdPlaylistAPI, initAdPlaylist, cleanupEventListeners and addEventListener use LIBRARY. The two OMSDK slot listeners for ON_AD_SLOT_START and ON_AD_SLOT_FINISHED use JS.

My fix is to inline the constant into the condition, giving coreDebug && LOG_LEVEL.LIBRARY == LOG_LEVEL.JS or coreDebug && LOG_LEVEL.JS == LOG_LEVEL.JS. I considered writing a small helper that takes a level and a lambda. I decided against it because it would touch every file's imports and change the shape of the call sites, which is more churn than this cleanup calls for. A new helper would also be a thing callers have to learn. Inlining keeps every site recognisably the same guard, only shorter.

I have to be careful to carry each site's level over exactly. The JS sites stay JS and the LIBRARY sites stay LIBRARY, because swapping one would silently turn a log on or off. Comparing constants directly still evaluates the same way the local did, so behaviour does not change. The JS sites still log whenever coreDebug is on. The LIBRARY sites, as written, compare LIBRARY to JS, so they probably never log. I leave that outcome untouched here, since changing which messages appear is not what this task is about.

The same edit applies across the other files. In SCWebView's two shouldInterceptRequest overrides there is also a tag local holding javaClass.simpleName. I fold it into the Log.d call as well. I need to check that javaClass there still resolves to the same receiver, the anonymous WebViewClient, since a local captured in the same scope gives the same value. onConsoleMessage keeps JS. Its ready.countDown() call and its return value do not depend on the guard and stay exactly as they are. SmartClientCore's init blocks, the connect callbacks, FacadeProxy's load, addEventListener and the nested performCallback, URLHandler.get, and NonLinearFinished.invoke all take the LIBRARY form. In those bodies only the guard should change.

There is little runtime behaviour for a test to check, but a test can still fix the contract. With coreDebug enabled, the OMSDK slot start and finish messages and the OIS_DEBUG console messages should still be logged. The LIBRARY-level messages should still be suppressed. With coreDebug disabled, nothing should be logged. Beyond that, I will rely on the build and a scan that finds no leftover level locals.